Only a plain `Slide` exposes a public way to toggle whether master shapes are shown. Layouts and other slide kinds can report the flag but cannot set it. Separately, nothing reports a slide's zero-based position in its presentation (-1 when it belongs to none). Callers need both.

Today `Slide` has a public `setShowMasterShapes` that forwards to `BaseSlide.setShowMasterShapesInternal`, while the getter already lives on `BaseSlide`. The setter belongs beside the field and getter, so I am making it public and final on `BaseSlide` and dropping the `Slide` wrapper. `Slide` callers keep the same name and signature. Every other subclass now gains the setter. Any other callers of `setShowMasterShapesInternal` still need a look and must switch to the new name.

For the position, `Slide` only has a slide-number computation: it returns 0 without a presentation, otherwise `indexOf(this)` plus `getFirstSlideNumber`. I am adding a package-private `getIndex` that returns the raw `indexOf` from `getSlides()`, or -1 when `getParentPresentation` is null. It is not derived from the number, since the first slide number is configurable. Tests should cover an attached slide at index 0, a detached slide giving -1, and setting the flag on a layout slide.